The upload and save-image bridge protocols each carry their own copy of the rule for what counts as an app-private file: anything under the app's data directory except the bridge's own media temp folder. In the upload protocol that check also runs separately inside the POST and PUT file branches. Copies like these drift apart, and any new branch risks skipping the check. I want one shared definition of the rule that both protocols use. I also want upload to reject a private, non-content path once, before any request body is built, whatever the method.

Right now `UploadFileProtocol.isAppPrivateFile` resolves the canonical data directory and the canonical path. It also resolves the canonical `webview_media_tmp` folder under `AppUtils3.getCacheDirPath`. It returns true when the path sits under the data directory but not under that temp folder, and it treats an `IOException` as private. `SaveImageProtocol` has its own private `isInAppDataDir` with the same logic. The upload protocol calls its check twice: once in the POST branch and once in the PUT branch, each time only for a path that is not a content URI, right before it builds a `RequestBody` from a `File`. Both places post the same 500 "invalid parameter" `ProtocolMeta` and return.

I want the rule in one place. `MediaCacheHelper` already owns the temp-path logic, so it is the natural home for a static `isAppPrivateFile(Context, String)` that throws `IOException`. `SaveImageProtocol` then calls it directly and drops its private copy. The upload protocol's instance method keeps its early-return guard and its `IOException`-means-private fallback, and delegates the comparison to the helper. That keeps the upload protocol's error handling where it is.

In the upload flow, I move the check ahead of the method branching. It runs when the file path does not start with "content", which is the same split the branches use to choose between `UriRequestBody` and a plain `File` body. A rejected path then never reaches any body construction. The method-specific code no longer needs to remember the check, so a later branch cannot silently omit it. The prefix test is case-sensitive, as the `false` flag to `StringsKt.startsWith` says. I should check that the branches use a compatible test for content URIs, so that no path slips between the two. The `AppUtils3` import in both protocols becomes unused and goes, replaced by the `MediaCacheHelper` import.

Tests should pin down several cases. A path under the data directory is rejected by upload for both POST and PUT, with the 500 "invalid parameter" result, and save-image refuses it. A file under the cache's `webview_media_tmp` folder is still accepted by both protocols. A path that resolves into the data directory through `..` segments is still caught, because the helper compares canonical paths. Content URIs skip the private-file check entirely. Paths outside the data directory upload as before.